Adding a file to an existing ZIP archive fails silently. For example, adding a name that is already in the archive leaves nothing in the last error message, so callers cannot tell success from failure. Separately, archives made with the "stored" setting still come out compressed. Both should behave as documented.

Today any exception in `addZIPFileEntry` is swallowed by a bare `return`. `lastErrorMessage` is never cleared or set, so a caller sees whatever an earlier call left behind. The method also relies on `tempFileName` and `targetFileName`, which it does not set itself, so they are probably stale or unset when it runs. I will clear `lastErrorMessage` at the start and derive both names from `zipFileName` (the temp file gets a `.tmp` suffix). In the catch I will print the stack trace and store `e.toString()`. Renames still happen only after the new archive is closed, so a failure such as a duplicate entry leaves the original archive as it was.

The `STORED` constant is set to `ZipOutputStream.DEFLATED`, so "stored" archives are compressed anyway. It should be `ZipOutputStream.STORED`. Stored entries need size and CRC set in advance, so I still need to check that `createZIPFile` handles that.

Tests should cover three cases. Adding a third entry grows the listing and leaves an empty error. Re-adding an existing file reports "duplicate entry" and keeps three entries. A 300-byte file in a stored archive has a compressed size of at least 300.